SettingValueSetter is written against opaque single-letter types such as j, d.c.a.c_2 and d.j.a, and against a method named a. That makes it hard to read and out of step with the rest of the colors package. It should be expressed with the standard Kotlin function and Unit types and readable LiveData calls, with no change in behaviour.

Right now SettingValueSetter extends j and implements d.c.a.c_2. Its override a(Object, Object) casts the first argument to Setting, pushes the value through setting.liveValue.a(value), and returns d.j.a. It holds no state, so one shared INSTANCE serves every call. None of these names say what they do. The neighbouring handlers, ModeSelectionHandler and the observers, are moving to kotlin.jvm.functions, Lambda, Unit and the androidx lifecycle types, so this class should follow them.

I'll make it a Lambda<Unit> implementing Function2<Setting, Object, Unit>. invoke takes a typed Setting, so the manual cast goes away. The write goes through setting.getValueDelegate().setValue(value), and it returns Unit.INSTANCE. The Setting accessor name has to match what Setting exposes, so I'll check it. The callers that pass INSTANCE into SettingsTable probably need a look as well, to confirm they expect a Function2.

A test should pin down that invoking with a setting and a value leaves that value as the setting's current value, and that the call returns Unit.